The profile fragment is hard to read because several local variables have meaningless names such as str, str2, snackbar2 and profile1. Some values are also stored in throwaway temporaries that are used exactly once. The fragment should read clearly: each local should either have a name that says what it holds or be used inline when a name adds nothing. This is a readability cleanup only. What users see and what the app sends over the network must stay exactly the same. Similar naming cleanups are happening in other screens.

Several spots in the fragment use locals whose names say nothing. In the visiting-card branch, when there is no connection, the no-internet message goes into str2 and is used once to build a Toast. In the cached-profile path, the Base64-decoded bytes become a String named str, which is passed straight to setProfileItems. When the profile list is built, each UserProfile is put in profile1 and then added to profileList. None of these names help a reader, so I fold each value into the call that uses it. Order of evaluation and the arguments stay the same.

One local has more than one use, so inlining is the wrong choice for it. The storage-rationale Snackbar is created, given its action and then shown, so the variable stays but becomes snackbar instead of snackbar2. Nothing else in that scope uses that name. The upload string, made of "name,value" pairs joined by ';', is only passed to ProfileUploadTask, but it is long and is described by the comment above it. I give it a real name, uploadParams, so the comment and the code match. The literal resource id 2132018235 passed to Snackbar.make is unclear. I leave it as it is, because changing which string is shown is a separate question from renaming.

Edge cases are about keeping behaviour identical. Inlining getString into makeText keeps the same resource, duration and context. Inlining new String(decoder) keeps the default-charset constructor. fetchContactDetails(true) still runs after setProfileItems. The loop over displayFieldsArray still adds one UserProfile per entry, in order. The upload text keeps its exact layout, "EmployeeID,<id>;_method,PUT;FileType,image;File,<path>", and the connectivity check and the two outcomes around it are the same.

The same pattern of numbered or one-letter names shows up in other classes, such as the offline sync worker, the banner image fragment, QuizQuestion.equals, the notification centre, the manager dashboard spinner and the feedback date picker. Those are handled in parallel so naming is consistent across the app. Nothing outside this fragment depends on these local names, so no callers need updating. Other fragments probably still hold similar leftovers that need a later look.

Since this is a pure rename and inline pass, the most useful tests pin down behaviour that must not move. The cached profile path should decode a known Base64 payload after the five-character prefix and fill profileList with one entry per display field. The upload path should build the same parameter string for a given employee id and file path. The offline path should still show the no-internet message. If these tests pass before and after the cleanup, that confirms it is behaviour-neutral.